The feedback message list fragment no longer fits the shared list setup that the repair and apply message fragments are moving to. It still relies on unclear helper names and on the old base-fragment hooks, so it needs to follow the same conventions as its siblings.

A related bug: when a feedback request fails, the screen only shows a toast. A failed first load leaves the loading layer or refresh spinner in place, with no error page to retry from. Failures should behave like the other message lists. The user sees the message, and a failed first page offers the error layer with retry.

Today the fragment builds its list with a mix of helpers: `init` and `initFooter` on the recycler view, `loadServiceInit` on the swipe layout, the `loadService.showLoading()` extension, and the unclear `d.a(8f)` for the item spacing. It registers item clicks through an equally unclear `adapter.Y`. It keeps its own `private val viewModel`, overrides `refreshData` and `createObserver`, uses `mActivity` as the host, and calls `viewModel.loadFeedBack`. In the observer, success shows the content and hands the result to `loadListData`. Failure only calls `showMessage(it.errorMessage)` and does nothing else.

That failure branch is the real defect. If the first page fails, nothing tells the load service or the refresh layout that the request is over. The loading layer put up by `loadData`/retry stays, or the pull-to-refresh spinner keeps turning, and the user has no error page to tap. The repair and apply fragments are changing to also call `loadListData` on failure, so that a failed first page shows the error layer. I want the feedback list to behave the same way. Whether `loadListData` also stops the refresh indicator and footer on a failed later page depends on its body, which I still need to read. I expect it does, since it receives both views.

For the rename itself, I'm following the shared extension file rather than inventing a local variant. I'll use `initLoadService` with a retry lambda that calls `showLoading(loadService)` and then `viewModel.getFeedBack(true, "")`. The recycler view gets `initRecyclerView(LinearLayoutManager(hostActivity), adapter)` and `initLoadMore`. Refresh uses `initRefresh`, and clicks use `setOnItemClickListener`. `SizeUtils.dp2px(8f)` replaces the unclear size call. The apply fragment passes an explicit `LoadMoreListener` object. Here I plan to pass a trailing lambda, which relies on SAM conversion for a Java interface parameter of a Kotlin function. I should confirm that compiles with the project's Kotlin version. If it doesn't, I'll fall back to the object form.

The base class contract moves with the sibling fragments. `viewModel` becomes an `override val`, and the hooks become `loadData` and `observeViewModel`. The host reference becomes `hostActivity`. The view model method is `getFeedBack`, and the result exposes `errMessage` instead of `errorMessage`. These names have to line up with `BaseFragment`, `RequestMessageViewModel` and the response type, which change alongside. I need to check that nothing else still calls `refreshData`, `createObserver` or `loadFeedBack`. The search handler must call `loadData()` so that a new keyword still reloads from the first page.

Several behaviours must stay as they are. The retry lambda still uses an empty keyword while refresh and footer use the current `keyword`. Footer loads pass `false` and refreshes pass `true`. The tapped `FeedBackEntity` still travels as a Parcelable under "info" to `MineFeedBackDetailActivity`. `loadService` has to be assigned before `loadData()` runs, because `loadData` passes it to `showLoading`. The existing order in `initView` already guarantees that. On success the status page still switches to content before the list data is applied.

A test should pin down the failure path. Make the view model emit a failed first-page result. The message should be shown, the load service should end on the error callback rather than the loading one, and tapping it should trigger `getFeedBack(true, "")`. A failed result after a successful first page should keep the existing items. A successful search should request with `true` and the trimmed keyword. A footer load should request with `false` and that same keyword.